RequestAuthorizationFragment's view binding declares Unbinder but has no way to release the views it binds. When the fragment's view is destroyed, the binding should be able to clear the fragment's bound views so stale view references are not kept. Calling it a second time should fail clearly.

Right now the RequestAuthorizationFragment_ViewBinding constructor looks up btnAction, attaches the click callback that calls btnPARequest, and assigns txtDescription. It then throws away its reference to the fragment. Because of that, nothing can null those fields later, and the Unbinder contract goes unmet. The other generated bindings, like CloseBAFragment and DescriptionPendencyFragment, are getting the same treatment. I'll follow their pattern so every binding behaves the same way.

The plan is to keep the target in a private field set in the constructor. Then I'll implement unbind() so it reads the field, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and nulls btnAction and txtDescription. Nulling our own reference first means a second unbind fails loudly instead of doing nothing. The click listener stays on the view and is probably left for the view's own teardown. A test should check that both fields are null after one unbind, and that a second call throws.